The search page's presenter reads the wrong state fields. Submitting a search or tapping the search button takes the keyword from the field that holds the button's label, not from what the user typed. The "cancel" check also looks at the click handler rather than the label. Searches should use the text in the search box, and the button should act as cancel whenever its label reads "取消". The presenter must agree with the fields the layout binds.

Right now submitSearch and onSearchClick both pull the keyword from ui.cancelText. That field is meant to be the button label, so a search would push the label into searchKeyword, searchTextLiveData and keywordLiveData instead of the user's input. onSearchClick also decides the cancel branch by comparing ui.clickSearchBarAction to "取消". That is the click hook the fragment assigns, not a label, so the branch can't reflect what the button displays. The cause is that the state's names drifted from the layout's binding contract. That contract now has inputText for the box and cancelText for the label, and the fragment sets cancelText to "取消" when a keyword arrives.

I'm keeping the presenter's logic exactly as it is and only pointing it at the right fields. Reads of the typed text go to inputText, and the cancel check compares cancelText against the literal "取消". The fragment has to follow along: it wires onClickSearchBar and onSearchSubmit and uses showHistory and inputText. The state class probably needs to match the binding contract too, which still needs a look. Blank or empty input still skips the search through the same helper check, so submitSearch fires no events. A test should pin down three things. Submitting typed text sets searchKeyword and both LiveData values to that text and fires resetEvent and clearHistoryEvent. Blank input fires nothing. With the label at "取消", onSearchClick fires only searchBarClickEvent.